The intro fragments build their view-binding lazies by constructing Kotlin's internal synchronized lazy class directly, passing it a null lock argument. Their fields are also typed to that concrete class. They should use the standard public lazy API and expose the plain Lazy interface, so they no longer depend on a stdlib implementation detail.

Right now IntroBedSoundTimerFragment declares its binding field as SynchronizedLazyImpl and fills it in the constructor with a new SynchronizedLazyImpl, giving it a ViewBindingFactory(23, this) and a null lock. That ties the fragment to a concrete class inside the Kotlin stdlib and to that class's constructor signature. The public route is LazyKt.lazy(initializer). I expect it gives the same synchronized behaviour by default, but I want to confirm that against the stdlib version in use rather than assume it. I'll type the field as kotlin.Lazy, which is enough because callers only need the interface.

The same pattern shows up in the other intro fragments (bed time, clock, bed sound, ringtone, news panel, repeat, snooze, label), so I'm changing all of them together. Any code that reads these fields and relies on the SynchronizedLazyImpl type, for example casts or direct calls, still needs a check. A test should confirm that the binding initializer runs only once and that repeated reads return the same instance.